The blood-pressure input/modify screen's binding types its activity-state variable as a placeholder class, not the click-handler class the activity actually hands over. So the activity cannot pass its handler, and the override of the state setter may no longer match its parent. The binding should accept that handler so the screen's buttons respond to clicks again.

The binding implementation currently uses InputModifyBloodPressureActivity.Placeholder in three places. setVariable casts the variable to it for id 42, setActivityState takes it as its parameter, and onViewClicked copies mActivityState into a local of that type before dispatching. The sibling bindings for blood sugar and diet, and the blood-pressure presenter in the abstract binding, are moving to the activity's ProcyOnClick class. So I retype all three spots here to InputModifyBloodPressureActivity.ProcyOnClick. Changing only the cast or only the setter would leave either a ClassCastException at runtime or an @Override that no longer matches. I still need to check that the abstract parent declares setActivityState and mActivityState with the same type, because the lines I have only show its presenter. I do not copy the uric-acid binding, which goes to a different type.

Everything else stays as it is: id 42 is the only accepted id, any other id returns false, the setter only sets flag 0x1, and clicks read the state afresh each time, so a null state still makes every click a no-op. A test should check that setVariable(42, handler) returns true and that a click reaches the handler. It should also check that a wrong id returns false, that a value of the wrong type throws ClassCastException, and that a null state makes clicks do nothing.